Both statistics windows, the continuous one and the cumulative one, each repeat the same steps when they are opened: show the dialog, dispose it on close, and remove it from the captor once it is gone. These copies can drift apart, and a future statistics window could forget the cleanup. I want one shared behaviour so every statistics dialog opens, closes and unregisters the same way.

Right now `JNContinuousStatDialog.createDialog` and `JNCumulativeStatDialog.createDialog` do the same things after building the dialog. Each one fetches `JNCaptor.getInstance()` into a local, calls `setVisible(true)`, sets `DISPOSE_ON_CLOSE`, and adds a `WindowAdapter` whose `windowClosed` calls `captor.removeStatDialog(dialog)`. The continuous one even has a comment explaining why. Both classes extend `JNStatDialog`, which already adds its own window listener that starts updating when the window opens. That makes the base class the natural home for the lifecycle. I'm adding a package-private `showUntilClosed()` there. It keeps the exact order (fetch captor, show, set close operation, add listener) and passes `JNStatDialog.this` to `removeStatDialog`. I'm not folding this into the constructor, because the factories show the dialog only after it is fully built, and subclasses still finish their own fields after `super`.

Each factory then shrinks to one call. The unused imports leave both subclasses: `WindowAdapter`, `WindowEvent`, `JDialog` and `JNCaptor`. `JNCaptor` moves to the base class. A test should open each dialog type, close it, and check that it is disposed and that `removeStatDialog` receives that same instance exactly once.